When a user picks a chat from the chat search screen, the main chats list is never told which conversation was picked, so it cannot select or restore that chat at the right position. The search text also is not kept anywhere the screen can observe. Picking a chat should report that chat's position among the user's active conversations, with a clear result when none exists yet.

The search view model exposes results through MutableLiveData fields: messageCount, driveResults and searchMessages, plus the profile results posted from a coroutine. It holds nothing for the query itself or for the chat the user picks. I'll add a searchState for the query text, set through setQuery, and a noticeMessages list for user notices, which nothing posts to yet. I'll also add selectUser(sbCode), which loads getActiveConversations from LocalContentRepository on Dispatchers.IO and then sets the position found with indexOfFirst on sBCode. The result is -1 when the user has no conversation with that code yet, so the activity has to handle -1 and not treat it as a real index.

The index is an Int? held in mutableSelectedIndex, with a read-only selectedIndex getter. The backing field stays public because the activity clears the value after use. That stops a redelivery, such as the observer re-attaching, from opening the same chat twice. I set .value after withContext, which runs back on viewModelScope's main dispatcher, so postValue isn't needed. Whether getAppContext can return null needs a look, since other code here uses appContext!!. In the activity, the observer saves the index through MainActivityV2.saveSelectedIndex and now calls viewModel.loadMessages(code, -666L, 0) where it called openChat before. Tests should check that a known sBCode gives its list position, an unknown one gives -1, and setQuery updates searchState.